On the duplicate analysis screen, a copy's tick box is matched to copies by id alone, but ids are numbered separately in each table. A video and a short (or other kinds) that happen to share an id behave as one: ticking or unticking one flips the other, and both can end up in the removal list, so the user may delete a copy they meant to keep. Each copy should be ticked, shown and removed independently, so that the removal list holds exactly the copies the user chose.

Today the screen keeps `ticked` as a set of ids, or null until the user changes a tick. When it is null, `chosen` falls back to the ids of the copies whose `selected` flag is set. The checkbox state, its toggle handler and the `doomed` list all test `item.id in chosen`, and each row's movable group is keyed by `item.id`. Since copies come from several tables and their ids are numbered per table, two copies can share an id. Any copy whose id matches a chosen one then shows as ticked and goes into `doomed`, and two rows in a group can carry the same movable-group key.

The fix is to identify a copy by its table and id together. `DuplicateItem` already carries `type`, and the cleanup code uses it to pick the videos or shorts map, so the pair `type to id` is a key that already exists and needs no new field. I will make `chosen` a set of `Pair<Int, Long>`, build the default from the selected copies the same way, and use one `key` per row for the checkbox state and its toggle. The `doomed` filter and the movable-group key will use the same pair. I could instead key by the item object or by its path, but an object's identity changes each time the list reloads, and paths can repeat. The table and id together are the stable identity.

`ticked` still holds null until the first toggle, so the default selection keeps the same behaviour. The comment on `ticked` needs to say that it now holds table and id pairs, and why. The cast on `ticked.value` changes to match the new set type. Nothing else on this screen reads the set.

A test should show two copies that share an id but come from different tables: ticking one must leave the other unticked, and removal must delete only the ticked one. The storage test is gaining an image album next to the videos, which probably gives it a way to set up such a collision.